The Room DAO implementations, including the one for the TDCP images table, refer to Room and SQLite through short names whose meaning is unclear: types like r_2, i_2, h, x and t_2, and calls like K, w, n, s and L. Nobody can tell from reading whether a slot is bound as a long, a string or a null, or when a query is released. These files should use the library's public names so they are readable, can be checked against the Room documentation, and build against the standard androidx Room and SQLite artifacts. Behaviour must not change.

The images DAO does ordinary Room work under unclear names. The insertion adapter binds seven parameters, with imagesID first and the six text columns after it. Each text column goes through its own null branch, calling w for null and n otherwise. The SQL uses nullif so that an imagesID of 0 is stored as NULL. The update adapter binds the same seven values and then puts imagesID in slot 8 for the WHERE clause. The delete adapter binds only the key. getAll takes a query from t_2.v(0, _sql), looks up every column by name through b_2.a, fills a list sized to the cursor count, and calls L on the query in a finally block. deleteAll acquires a shared statement before it begins the transaction, runs s inside it, and hands the statement back after the transaction ends.

The problem is only naming. From a call like stmt.n(2, ...) a reader cannot see that it is bindString. The same is true for K and bindLong, w and bindNull, s and executeUpdateDelete, and L and release. With names like these, a wrong bind type or a missing release cannot be reviewed. The code also depends on packages g1, i1 and j1 instead of androidx.room, androidx.room.util and androidx.sqlite.db. The cleanest fix is to rename each type and call to its real Room or SQLite counterpart. I could add alias classes or comments that explain the short names, but that would keep two vocabularies in the code and would still not build against the published library.

The mapping has to be exact. r_2 becomes RoomDatabase, i_2 becomes EntityInsertionAdapter, and h becomes EntityDeletionOrUpdateAdapter. That last one serves both the delete adapter and the update adapter, so both fields and both anonymous classes change the same way. x becomes SharedSQLiteStatement, e_2 becomes SupportSQLiteStatement, and b_2.a becomes CursorUtil.getColumnIndexOrThrow. The one trap is the query factory. t_2.v takes the 0 first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the arguments swap. The 0 is probably the argument count, since the SELECT has no placeholders. If I swap the order wrongly it either fails to compile or, worse, passes a bad count.

Everything else stays as it is: the SQL strings, the slot numbers, the null branches, the by-name column lookup, the assertNotSuspendingTransaction calls, and the ordering of the transaction and the statement in deleteAll. The existing comments describe that behaviour, so they stay too. The edge cases to keep intact are a 0 id that becomes NULL on insert, null text fields that bind as SQL NULL rather than the string "null", slot 8 repeating slot 1 in the update, and getAll returning an empty list, never null, on an empty table.

The same rename applies across the other generated DAOs: the TDCP other-types DAO, the Baldia unsent DAO, the PKM district DAO and probably more. Each needs matching import and call changes. The PKM district DAO also needs StringUtil imported, presumably because it builds queries with variable-length IN lists. I also need to look at whatever constructs these DAOs, probably the database class, and at any other code still typed against the old short names. After the change I should check that nothing in the project still imports from g1, i1 or j1.

A test should pin behaviour, not names. It should insert an Images entity with id 0 and confirm a generated id. It should round-trip null and non-null values for each text column. It should update a row and check that only that row changes. It should delete a single entity, then call deleteAll and confirm that getAll returns an empty, non-null list. Running the same set against an in-memory Room database for the other DAOs would show the rename kept their behaviour too.